When one pickup task in the server's reply lacks a field, the task list screen breaks. Half-filled lists get shown, the cache transaction stays open, and later updates fail. Such a reply should show "服务器异常，请重试" with an empty list. The next good update should list and cache the tasks again.

Right now the reply handler opens a transaction, inserts rows into BackBillCodeList, calls setTransactionSuccessful and then endTransaction, all inside the try. If parsing one task throws JSONException partway through, the catch only prints the stack trace. By then ShipperNameList and the other lists hold the tasks parsed so far, and the transaction on db is never ended. That leaves the connection inside a transaction, so the next update's writes probably misbehave. The user gets no message.

I'll move the endTransaction into a finally guarded by db.inTransaction(), since the exception may come before the transaction begins. If setTransactionSuccessful was never reached, the inserts roll back. In the catch I'll clear ShipperNameList, show the toast, and rebuild through findView, initListView and setListViewOnChildClickListener so the list shows empty. Clearing ShipperNameList alone is probably enough to empty the groups. The other lists likely get reset on the next load, which still needs a look. The test should remove Driver from one task, then check the toast and a group count of zero. After restoring the field, it should check two groups and two BackBillCodeList rows.